The grid adapter for the social settings screen, like the other list and grid adapters in the app, still casts every result of findViewById to ImageView or TextView by hand. Now that the platform's findViewById is generic, those casts are redundant and bring up lint warnings. Please remove them across the adapters so the view lookups read cleanly and the warnings stop. How the social settings grid looks and behaves must stay exactly as it is today.

In getView, the social settings adapter inflates grid_item_setting_socail and fills a ViewHolder with five views: imgIcon, txtSocial, txtUser, imgLogout and txtConnect. The lookups happen in both branches. When there is no convertView, a new holder is filled and set as the tag. When there is one, the holder is read back from the tag and then looked up again. Each lookup casts to ImageView or TextView. With the generic findViewById, the type comes from the field being assigned, so the casts add nothing. They only add clutter and trigger the "redundant cast" warning.

I'm dropping just the casts and leaving everything else alone. The extra lookups in the recycle branch partly defeat the purpose of the holder pattern, and removing them would be a fair cleanup. But that changes behaviour, so it belongs in a separate change. The cast on getTag() stays, because getTag() returns Object. The same edit goes into StationMenuGridAdapter, MainMenuGridAdapter, VideoGridAdapter, PromotionListAdapter and probably other adapters. Those include FrameLayout and LinearLayout fields, which infer their types the same way.

The edge case to check is the build's compile SDK. The generic signature needs API 26 or later, so that still needs a look in the build config. If a layout id maps to the wrong widget type, the failure moves from the explicit cast to the implicit one at assignment, and it is still a ClassCastException. There is no new logic, so a test only needs to confirm that the grid inflates and binds icon, names and connect state as before, in both the fresh and the recycled branch.